The RetailDemo code that launches the mono activity and the retail demo apps passes intent flags as raw integers such as 268435456, 65536, 32768 and 268468224. Comments next to them explain what each number means. This makes the launch behaviour hard to read and easy to get wrong when someone edits it. Nobody can tell at a glance whether a launch clears the task or suppresses the animation without decoding the numbers. The same kind of magic numbers appears in related VR helper code. Launch behaviour should stay exactly as it is, but the code should say what it does in readable terms.

Today RetailDemo builds mainMonoIntent and adds 268435456 and 65536 to it, with a comment saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. When a retail entry is a component name and its package is installed, the code calls VrHelper.startActivityWithFlags with 268468224, which a comment describes as NEW_TASK | CLEAR_TASK. When the entry is a package name, the resolved launch intent gets 268435456 and then 32768, which is CLEAR_TASK. Each of these values matches the platform Intent constant. The only problem is readability: the comments are doing the work the names should do, and a wrong digit in a literal would not stand out.

I want to replace each literal with its Intent.FLAG_ACTIVITY_* constant. The compiler inlines these constants to the same ints, so behaviour cannot change. For the component launch I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I won't keep a single combined number. 0x10000000 | 0x8000 equals 0x10008000, which is 268468224, so the OR expression gives the same value. I'll also keep the separate addFlags calls rather than merging them, so each flag stays visible. The comment explaining why NEW_TASK is needed from a non-activity context is still useful, so I'll keep it without the number. The comments that only restated the numbers can go. Intent is already used in this file, so its import should already be there.

The same cleanup belongs in the neighbouring code. KillAppTask uses 32768, 268435456 and 65536 when it restarts MonoActivity, and those become CLEAR_TASK, NEW_TASK and NO_ANIMATION. VrScreenController passes 1 to Vr2dDisplayProperties.Builder.addFlags, and that becomes FLAG_VIRTUAL_DISPLAY_ENABLED. DistortionFileProvider passes 268435456 to ParcelFileDescriptor.open. That value is MODE_READ_ONLY there, not an Intent flag, and it shows why the bare number is ambiguous. In each case I need to confirm that the named constant equals the old literal. I'll also check that it is available at the SDK level the project builds against, since the Vr2d and CLEAR_TASK constants arrived in particular API levels.

A test would check that mainMonoIntent.getFlags() still contains both NEW_TASK and NO_ANIMATION. It would also check that the package-launch intent carries NEW_TASK and CLEAR_TASK, and that startActivityWithFlags receives exactly 268468224. Because this is a pure refactor, the flags should come out identical to what they are today.